The background submission tasks use all-lowercase local and parameter names such as ricaservice, rechargetransaction and interruptedexception. These run multiword identifiers together and break the camelCase convention used elsewhere in the Java code. That makes the registration submission path harder to read and to search. The task that submits a single RICA registration should use camelCase names for its local variables and its caught exception. The same should hold across the sibling tasks that follow the same pattern. Behaviour must stay exactly as it is: same calls, same order, same status handling.

In the single-registration task, the background method does the following. It creates a fresh Session in RicaToMeRegistrationActivity.rechargeInfo. It fetches two UUIDs and gets the RicaService instance, storing it in a local called ricaservice. It takes the subscriber's RechargeTransaction as rechargetransaction, marks it SUBMITTED and stores it through sessionStore.updateQueryStatus. It then sends the summary record with the transaction id. A response code of 0 counts as success, and anything else is set to SUBMITTED_ERROR before updateStatus writes the result back. An outer catch named interruptedexception prints its stack trace. The logic is fine. The trouble is only that these names are unreadable run-together lowercase.

The fix is a pure rename. ricaservice becomes ricaService, rechargetransaction becomes rechargeTransaction, and interruptedexception becomes interruptedException. Every use is updated, including the sendRicaRequest argument list, the getId calls and the final updateStatus. I am deliberately leaving the existing comments and the s1/s2 names alone. Renaming those generic strings would need me to be sure what each UUID means, and a wider rewrite would mix behaviour risk into what should be a mechanical change. The order of the status write before the network call stays exactly the same. So does the inner catch of Exception.

The same pattern appears in BulkRegistrationTask, ResubmitTransactionTask, RegistrationCheckTask and ItemSpinnerListener, where parameters such as mainactivity and adapterview get camelCase forms. I am doing those in the same pass so the tasks stay consistent. Since these are locals and parameters, nothing outside each method depends on the names. The main risk is a missed occurrence, which the compiler would catch, or an accidental shadowing, which I should check for. No new test is needed. The existing behaviour still deserves pinning down, though. A submission with response code 0 should not end as SUBMITTED_ERROR, and any other code should. The transaction should be persisted as SUBMITTED before the send.